The group photo activities in this package, along with several detail screens, do not compile. They refer to the list item types as `ListItems$CommonItem` and `ListItems$GalleryItem`, which do not resolve to the nested item classes inside `ListItems`. They also look up views through `R.ViewIds`, which is not a resource class the build generates. I want these sources to build against the real `ListItems` nested types and the standard `R.id` view ids. Runtime behaviour must stay exactly as it is: how items are handed over and which views and fragments are used.

Today `GroupFstLevelActivity` imports `com.qq.qcloud.adapter.ListItems$CommonItem` and `com.qq.qcloud.R.ViewIds`. It uses both in `start`, `startForResult`, `createTitleBar` and `onCreate`. A dollar sign is a legal identifier character, so the compiler reads `ListItems$CommonItem` as a separate top-level class in the adapter package. The item class is actually nested in `ListItems`, so the import fails. `R.ViewIds.title_bar` and `R.ViewIds.fragment_ll` fail for the same kind of reason, because the generated view ids live under `R.id`. The logic itself is sound. The activity stores the item list in `AlbumCache` under a key, passes only the key as an extra, takes the list back in `onCreate`, builds `GroupFstLevelFragment` and adds it into the fragment container. Only the type names need to change.

I will import `ListItems` and write `ListItems.CommonItem` everywhere the list type appears. I could import `ListItems.CommonItem` directly and write a bare `CommonItem`. Keeping the outer class name makes every use read the same as the old spelling, and it lets `GroupThdLevelDetailActivity`, `ViewInfoActivity` and `BaseImageViewFragment` follow one pattern, since they also use `GalleryItem` and `DirItem`. `R` is already imported, so `R.id.title_bar` and `R.id.fragment_ll` need no new import. The `ViewIds` import goes away.

No behaviour moves. The extra keys, the `fst_level_` key prefix, the fragment tag and the layout stay as they are. The generic signatures have to line up across files. `AlbumCache.takeItems` must return something assignable to `List<ListItems.CommonItem>`, and `GroupFstLevelFragment.newInstance` must accept that list. I still need to check both, plus every caller of `start` and `startForResult`, for leftover `$` spellings. The same rewrite is needed in the sibling third-level detail activity and in the detail package: `ViewInfoActivity`'s `DataProvider` interface and `BaseImageViewFragment`'s `getItem` and `performItemOperation`. Any other file that still uses `R.ViewIds` or a `$` nested name needs it too, or the module will still not build.

The first check is that the module compiles. Beyond that, a test should confirm that `start` puts the type extra and a cache key on the intent. It should also confirm that `onCreate` retrieves the same list from `AlbumCache` for that key and adds a fragment tagged `GroupFstLevelFragment` into the `fragment_ll` container. Finally, `createTitleBar` should return the view found at `title_bar`.